The screen code for this order form refers to views on its binding by names that the binding does not have: the start and end date fields, the amount input, the ARN spinner and layout, the frequency and transaction-type tabs, the toolbar, the payment button, the option rows, progress bars and several text labels. The project does not compile until every such name resolves to the correct view. I want the binding to expose each of these names with the right view type, so the screens build and work. Existing callers of the binding must keep working unchanged.

Right now FormBinding2 is an abstract holder whose constructor takes root plus 43 positional values and copies each into a public final field: etStartDate, txtMandate, spinnerOne through spinnerFour, radioTwo, tabLayout, cardItem, llArnView and so on. The fields are named after the constructor's generic arguments. The screens that use this binding expect different, descriptive names such as startDateText, arnSpinner, spinnerFolio, tabTxnType, toolbar and paymentButton. Those lookups fail to resolve, and that is the whole problem. The bound views are not wrong. The names just don't line up.

Many of the wanted names belong to views the binding already holds. For those I add new final fields and point each one at the existing field, so there is only one object under two names. startDateText becomes etStartDate, endDateText becomes etEndDate, and both amountInput and amountEditText become etAmount. arnLayout becomes llArnView, tabTxnType becomes tabLayout, toolbar becomes cardItem, and dailyRadio becomes radioTwo. The four spinners map in order to arnSpinner, spinnerFolio, spinnerFrequency and spinnerSchemname. That mapping matters most, because the class comment already warns that same-type positional arguments can be swapped silently. If I get the order wrong, the folio handler ends up attached to the frequency dropdown with no error. These assignments have to come after the existing ones at the end of the constructor; otherwise they would not compile, because Java rejects reading a blank final field through this before it is definitely assigned. etStartDate is assigned just before. etEndDate and etAmount are probably assigned earlier in the constructor, but I should confirm that.

The remaining names have no existing field. Examples are paymentButton, payNowCheck, sipCheckBox, the option rows, progressLayout, arnLoader, warningText and titleText. For these I look the view up with root.findViewById by id. I could instead add them as constructor parameters. But that would grow an already long positional list, force a change to every subclass and caller, and bring back the swap risk. Renaming the existing fields would break whatever already uses the current names. Aliases plus lookups leave the constructor signature and every current field untouched.

There are edge cases to watch. findViewById returns null when the inflated layout lacks the id, so any of these fields may be null on a variant layout, and screen code has to tolerate that. The lookup is generic and casts to the declared field type. If a layout declares, say, a TextView under an id I typed as Button, it fails at runtime with a ClassCastException, not at compile time. Some fields are typed as plain View on purpose, for example frameFrequency, growthOption and the dividend options, so they take whatever container the layout uses. Every R.id I reference has to exist in the resources, or the build fails.

Beyond this file, I need imports for Button and ImageView. The other widget types are presumably already imported. The layouts need the corresponding ids, and the sibling bindings, FormBinding9, FilterFormBinding2 and AllowedTypesBinding, need the same treatment for their screens. The class comment describing "42 views and one nested card binding" no longer matches the field count, so it probably needs a touch.

A test should inflate the layout, construct the binding, and assert identity for each alias: arnSpinner is spinnerOne, spinnerSchemname is spinnerFour, toolbar is cardItem, and amountInput and amountEditText are both etAmount. For the looked-up fields, it should check that each one is non-null and of the declared type when the layout contains the id.